In the classic workout, tapping pause closes the workout screen outright instead of showing the paused screen, so the user loses their place. The screen also shows no pause or sound menu the way the other workouts should, and when one is shown its sound icon should reflect whether audio is switched off. The finished-workout screen has no round running, so it should offer no pause at all. The classic workout should also use the same shared helpers as the abs, butt and leg workouts for showing screens, stopping sounds and opening the video link.

Right now the pause path in ClassicActivity builds a ClassicPausedFragment and sets its arguments, then calls finish() on the activity. The fragment is never shown, so pausing ends the workout. The congratulation path uses TimeUtils.showFragment, the skip path in the timer's onFinish calls SoundPlayer.stop(), and video() starts the YouTube intent through TimeUtils.getContext(). The abs, butt and leg activities are moving to UiHelper.replaceFragment and UiHelper.stopSound. Keeping this activity on the older helpers would leave the classic workout working differently from the others for no reason.

The fix for pause is to hand the prepared fragment to UiHelper.replaceFragment with the activity, just as AbsActivity does with PausedFragment. Finishing and relaunching, or moving pause into a separate activity, would throw away the bundle that is already built. The congratulation screen goes through the same helper so both screen swaps follow one path. The skip branch stops sound with UiHelper.stopSound. video() keeps its FLAG_ACTIVITY_NEW_TASK intent and its toast on any failure, but takes its context from TimeUtils.getAppContext(). I update the comment there to name that method.

I also add onCreateOptionsMenu so the classic workout inflates R.menu.workout like the others. When the "audiooff" pref is anything other than "0", it swaps the sound item's icon to icon_12. The edge case is the congratulation branch. There currentIndex is reset to 0 and onCreate returns before any timer setup, so countDownTimer should still be null. Returning false in that case hides the menu, because there is nothing to pause. I still need to check that countDownTimer is only assigned on the running path and is never left over from earlier. I also need to check that the timer is cancelled before the paused fragment replaces the view, probably in the unchanged lines above the pause hunk. Otherwise a round could keep ticking under the pause screen.

On the surrounding work, the SoundPlayer import goes away. TimeUtils stays imported because getAppContext() still needs it. I have to confirm that TimeUtils.getAppContext and UiHelper.stopSound exist with these signatures. I also need to confirm that the R.menu.workout resource has a sound item and that onOptionsItemSelected handles its ids. The sibling activities share the same onCreateOptionsMenu body, so behaviour stays in line across workouts.

A test should check several things. Pausing a running classic round shows ClassicPausedFragment and leaves the activity alive. Running past the last exercise shows CongratulateFragment with no options menu. A running round shows the workout menu, and the sound icon is icon_12 only when audio is off. Skipping stops playback. When no app can handle the video link, the "Check Internet Connection" toast still appears.